The language screen's native ad insertion casts the inflated binding root to NativeAdView before adding it to the ad container. The same pattern exists in the history screen's ad callback. The cast is unneeded and couples these handlers to the ad view class. The ad should still be shown, without the cast or the extra import.

Right now, when LanguageActionHandler receives a loaded NativeAd, it does four things. It inflates a NativeAdBinding, has NativeAdManager.populateNativeAdView fill it, and clears crdADContainer. It then adds adBinding.root cast to NativeAdView. The container's addView accepts any View, and the root is already a View, so the cast adds nothing. Its only effect is to tie this handler to NativeAdView through an import that exists for this one line. If the layout root ever stopped being a NativeAdView, the cast would fail at runtime even though the container does not care about the type.

I'll pass adBinding.root straight to addView and drop the NativeAdView import. The NativeAd import stays because the populate call still casts value to NativeAd. HistoryAdLambda does the same thing and gets the same edit. Behaviour should not change. A quick check should confirm that the ad still appears in crdADContainer on both screens once an ad loads.